Preference keys such as "first_into_app" are typed as raw strings in every activity that reads or writes them. A single typo would silently split one setting into two. The keys should be defined once and shared by all callers, so readers and writers always agree.

In WelcomeActivity, the enter-home button clears the first-entry flag by passing the literal "first_into_app" to getsPReinstall().setBooleanValue. MainActivity sets that same literal to true and reads it back in setUpSplash, where a missing key defaults to true. The two screens only stay in step because the same spelling is typed in both places. The same pattern repeats for the vocab switches, the font size and the course note. Nothing in the compiler checks these names, so a misspelling would just read the default.

I'll put named constants on SPReinstall, since it already owns these preferences, and have each caller reference them. I prefer that to a separate keys class. The constant values must stay byte-for-byte the old strings, or users with existing installs would lose their stored settings, including the first-entry flag. WelcomeActivity needs an import of SPReinstall. A test should check that each constant equals its old literal.